Annotation results are anonymous values that can only be fetched by position, so a consumer has to know that result 0 is, say, the comment line. Each result should also carry a name, so that what an annotation holds is self-describing and readers don't depend on ordering conventions.

Today SequenceAnnotation stores a type and an array of the nested Result class, which wraps a single Object value behind getValue. Nothing says what a result means. The simple comment-line parser documents "result 0 is the line" in its javadoc, which shows how much the meaning rests on position. What's missing is a key per result.

Instead of adding a name field to Result, I'll drop the nested class and use Map.Entry<String, ?> directly. A key-value pair is exactly what's needed, and callers can build results with AbstractMap.SimpleEntry. The constructor stays varargs, but a generic varargs parameter needs @SafeVarargs to silence heap-pollution warnings on the constructor. That is allowed because constructors qualify. getResultAt keeps its index lookup and now returns the entry.

The parser has to build its result as an entry keyed "line", and every other user of Result or getValue probably needs a look and a switch to getValue on the entry. A test should check that parsing a comment line yields key "line" with the line minus its first character.